Scheduler wiring is spread over several near-identical helpers with different names and argument orders. They live in packages named rxutils, schedulers and rx, and are called applySchedulers, applyObservableSchedulers, applyCallSchedulers and androidSubscribeIo. This makes call sites inconsistent and easy to get wrong. Every caller should use one helper with one argument order.

The favorites fragment removes a bookmark and wraps that call in rxutils.RxSchedulers.applySchedulers(schedulerProvider, removal). The result then observes on the Android main thread and is mapped through ResultFunctions.REMOVAL_MAPPER. Elsewhere the same idea shows up as schedulers.RxSchedulers.applySchedulers with the source first and the schedulers second, as applyCallSchedulers, and as rx.RxSchedulers.androidSubscribeIo. util.RxUtils already exists and some of these files already import it. So I'm folding all of them into RxUtils.applySchedulers with the scheduler provider first and the source second. I'm not choosing one of the existing RxSchedulers variants, because they belong to three different packages and do not share one argument order.

In this file the change is small: swap the import and the call. The argument order already matches. I still need to check that RxUtils.applySchedulers accepts whatever type removeBookmark returns. I also need to check that the main-thread observeOn and the REMOVAL_MAPPER chain behave exactly as before. Other callers are updated too. Some reverse their arguments, and ReviewActionFunction now returns ObservableSource instead of ActionSingle. The old RxSchedulers classes probably go away once nothing references them. A test should confirm that the removal subscribes on the provider's scheduler and delivers its result on the main thread.